The protobuf message classes, starting with AddStationRequest, call the Wire runtime through unclear one-letter names such as a(), b(), c(), h() and p. They stand for the unknown-fields accessor, the string adapter, sizing, encoding and decoding. These classes are hard to read and review, and whether they line up with the ProtoAdapter, ProtoReader, ProtoWriter and Internal API they extend is uncertain. Each message class should use the runtime's descriptive names. Behaviour must stay exactly the same: equality, hashing, required-field checks, and wire encoding and decoding.

Right now AddStationRequest compares and hashes on a() together with stationId. Its Builder rejects a null stationId with Internal.a(...). The nested adapter overrides three methods: an int-returning a(value) for sizing, a void a(writer, value) for encoding, and b(reader) for decoding. Inside them it calls ProtoAdapter.p for the string field, reader.a()/b()/c()/a(token) to frame the message, and writer.a(...) to copy unknown bytes. The overloaded a is especially confusing, because sizing and encoding differ only by arity. Nothing here is logically wrong, but none of these names tells a reader which runtime operation runs.

I want to rename every one of these calls to the runtime's real names. That means unknownFields(), Internal.missingRequiredFields, ProtoAdapter.STRING with encodedSizeWithTag, encodeWithTag and decode, and on the reader beginMessage, nextTag, peekFieldEncoding with rawProtoAdapter().decode, and endMessage. The overrides become encodedSize, encode and decode, so they must match the abstract methods on ProtoAdapter exactly. Since the reader calls probably throw IOException, decode should declare it too, as encode already does. I considered wrapping these calls in local helper methods, but that would keep a translation layer. Using the library's own names directly is simpler and matches what a reader of Wire's documentation expects. The same mapping has to go into the sibling message classes as well: ByteString.EMPTY, Internal.equals, Internal.immutableCopyOf, newEnumAdapter, BOOL and asRepeated(). The rest of the project probably needs a search for leftover one-letter calls.

The comments already record edge cases I must keep intact. A null stationId, including one missing from decoded input, still throws. An empty string is accepted and still written. DEFAULT_STATIONID is never substituted. A repeated tag 1 keeps the last value. Unknown tags are still captured through the builder and re-emitted after field 1. The size still adds the unknown-field byte count, now via size(). The lazy hashCode cache and the 37 multiplier stay untouched.

Tests should pin down several things. An encode and decode round trip of AddStationRequest should give an equal object with an equal hashCode. encodedSize should equal the length of the encoded bytes, including for an empty stationId. A message carrying an unknown tag should keep and re-serialize those bytes, and its equality should depend on them. Decoding input without tag 1 should throw from the required-field check. Input with two tag-1 values should yield the second.